The import loops in DialogImportLearn keep each learned entry's key and value in locals named only `a` and `b`. A reader has to trace them to the WnnWord fields to learn which is the reading and which is the word. Rename these locals so the code says what they hold. Import behavior must stay exactly the same: the same entries are skipped, kept and cancelled.

Both loops in the import routine work the same way. The first walks jaStrA and jacdA, and the second walks enStrA and encdA. Each reads the string at index ii from the two arrays into locals `a` and `b`. If either array lacks that index and a JSONException is thrown, the loop moves on to the next index. Only when both strings are non-empty does it build a WnnWord, setting `stroke` from `a` and `candidate` from `b`. The names `a` and `b` tell nothing, and they invite someone to swap them by mistake when editing. So I'm renaming them to `stroke` and `candidate`, matching the WnnWord fields they fill. That makes the pairing obvious at the point of assignment.

I'm keeping this to a rename only. I won't pull the two near-identical loops into a helper, even though the duplication suggests one. The loops differ in where the mKill check sits: the first checks after each entry, while the second checks inside the non-empty branch. Merging them would change cancellation behavior, which belongs in a separate, deliberate change. The null initializers, the `continue` on exception, and the length checks all stay as they are. No other file refers to these locals. Existing import tests, if any, should still pass unchanged, with the same stroke/candidate pairs added and empty or missing entries skipped.